The schedule tests check the venue map twice. One test wants the exact static-map request and uses the event's current slot. The other changes the slot and only checks that the center coordinates appear in the request. When the current slot is the festival's first venue, the exact check would also pass for a map that ignores the event's venue. The tests should be merged into one exact check against a venue other than the first.

Right now mapHandsAStaticMapOfTheEventVenueToThePlatform asserts the full URL with center=50.0,10.0 for whatever slot the event already has. mapTakesTheCoordinatesOfTheEventsVenue sets ClientMIDlet.event.slot to 3 and asserts only that the request contains "center=49.9991,10.0035&". Neither test does both jobs. The first test's exact URL probably uses the first venue's coordinates, so a map with a fixed venue would satisfy it. The second test never checks the zoom, size or sensor parameters. I want one test that sets slot 3, clears Guide.platformRequests, chooses "Lageplan", waits for the request, and restores the slot in a finally block so later tests keep the original venue. It then compares the whole URL: center 49.9991,10.0035, zoom 11, the form's width and content height, and sensor=true.

The form has to be read before the slot changes, and the size should still come from form.getWidth() and getContentHeight(). A short comment should explain why slot 3 is used: it is not the first venue. With the merged test, the separate coordinates test and its assertTrue check can go.